The payment callback and its sibling listeners reach their host fragment through short, unclear methods such as `j()`, `g()` and `q()`. Nobody can tell what they return, and they tie this code to an unusual fragment base class. Now that the base fragment is moving to the standard AndroidX `Fragment`, those calls no longer fit. The payment reply handling should keep its current behaviour: the result dialog, the coin refresh on `MainActivity`, and the error dialogs with their localized titles and buttons. It should use the ordinary, readable fragment API so the code is maintainable.

When a reply arrives, `PaymentCallback` parses it into a `PaymentResult` and builds a no-title, non-cancelable `Dialog` from `fragment.j()`. It updates the stored coins and casts `fragment.g()` to `MainActivity` to call `refreshFragments()`. On error, it fills `showNoticeDialog` with strings looked up through `fragment.q(...)`. Judging by how they are used, `j()` probably yields a context, `g()` the host activity, and `q()` a string resource. Their names say none of this. Because `BaseFragment` is moving from `s_2` to AndroidX `Fragment`, these helpers need to be expressed through the standard API.

I map each call to its obvious standard counterpart and keep everything else the same. `j()` becomes `getContext()`, `g()` becomes `requireActivity()`, and `q(id)` becomes `getString(id)`. The same mapping applies in `ItemClickListener` and `HomeClickListener`, so every fragment consumer reads the same way. I could switch the dialog to `requireContext()` for stricter failure, but that changes behaviour. I would rather keep this a rename and treat lifecycle hardening as its own question. The `MainActivity` cast also stays as it is.

Edge cases need a look. If the fragment is detached when the network reply comes back, `getContext()` returns null and the `Dialog` constructor will likely fail. `requireActivity()` throws `IllegalStateException` instead. How the old helpers behaved in that state still needs checking. Other subclasses of `BaseFragment` probably call the old names too and must move with this. A test should drive the success path with the fragment attached to `MainActivity` and assert that the dialog shows and the refresh runs. It should also check that "login_required" and "server_connection" produce notice dialogs with the expected localized strings, while any other string appears as a toast.